Every job test class repeats the same Robolectric runner annotation and the same four JUnit lifecycle methods that start and stop the Host servers and set up and tear down the host. The boilerplate is copied across many classes and can drift. Each test should declare only its scenario and still get identical lifecycle handling.

Right now NaHanDetailsTest, like PointsTest, ForgetPwdTest, HomeTest and the others, carries @RunWith(RobolectricTestRunner.class). It also carries a static @BeforeClass/@AfterClass pair calling Host.startServers and Host.stopServers, plus instance @Before/@After methods calling Host.setUp and Host.tearDown. Some classes write these out in full and some squeeze them onto one line each, but they all do the same thing. I'll move all of it into an abstract base, HostTest, in the replacement.host package next to Host, and have each job test extend it. JUnit 4 runs inherited class and method callbacks, and @RunWith is @Inherited, so subclasses need no annotation. I'm choosing a base class over a JUnit rule because it keeps the runner and both lifecycles in one place.

One edge case is naming. The base methods are called setUpHost and tearDownHost. If a subclass kept a method called setUp, it would not silently shadow the host setup. Any remaining test with its own @Before still needs a look for ordering, since JUnit runs superclass @Before methods first. Host stays imported because the test bodies still call Host.account. The check is that each suite still passes, with servers started once per class and the host reset around each test.